The date form fields and the code around them use a date type whose name, Calendar2, says nothing about what it holds. It reads like a numbered variant of a platform calendar class, not like the plain picked-date value it is. The whole chain should use one clearer name: the field's stored value, its dialog callbacks, listeners, formatter constants, the fragment hooks that open pickers, and account displays with instalment, zeroing and purchase dates. Behaviour must not change: same defaults, same "same date picks nothing" rule, same listener calls.

Today DateField keeps its value in a private selectedDate of type Calendar2 and exposes it through the static getSelectedDate that the anonymous listeners use. pickDialog is a Function2 that takes the current Calendar2 and a callback taking a Calendar2. setInputValue casts the incoming Object to Calendar2, stores it and updates the TextView found through the delegated dateTextView property. The short constructor defaults to no title, no listener and Calendar2.LITERAL_FULL_DATE_WITHOUT_YEAR_IF_CURRENT_FORMATTER.

Nothing is broken in the logic. The problem is the name. Calendar2 suggests a second calendar class, when what moves through these fields is a date value that gets picked, compared, formatted and handed to listeners. I plan to rename it to DateValue everywhere it flows. That covers DateField, DatePickerField, DateInput, DatePickerDialogOpener, DecimalToggleListener, the loadDocument and showDocument hooks on AuthenticatedState, and the date fields in AccountDisplay. The formatter constants LITERAL_FULL_DATE_WITHOUT_YEAR_IF_CURRENT_FORMATTER and NUMERICAL_HOUR_MINUTE_TIME_FORMATTER, and the static parse, are reached through the type, so those call sites change with it.

I could instead keep Calendar2 and add a thin DateValue wrapper, converting at the field's edges. The code argues against that. Much of this path is erased: the raw Function2 in the short constructor, the Object-taking invoke bridges in DatePickerDialogOpener and DecimalToggleListener, the cast in setInputValue, and the cast in the anonymous callback's invoke(Object). A value of the wrong one of two types would compile fine and only fail with a ClassCastException at runtime. One type under one name is simpler and avoids that. So every cast and every generic parameter in the chain has to move together, including the (DateValue) cast on getValue2() in the equality check.

The edge cases are the ones the current code already handles, and they should come out the same. selectedDate can be null. The picker gets null when no date is set; DecimalToggleListener does not check flexDate, and DatePickerDialogOpener accepts a nullable selection. In the listener loop every listener is skipped while getSelectedDate returns null. Listeners get selectedDate as it stands after setValue, not the picked argument. If Intrinsics.areEqual finds the picked date equal to the current value, nothing happens: no setValue and no listener call. DateInput's parseValue returns null for a null input, while its other setter passes the value to parse even when it is null. I will keep that asymmetry and not fold it into the rename.

Other files probably still use the old name. Screens that implement loadDocument or showDocument, other users of the formatters or of parse, and anything that builds AccountDisplay or reads its instalment, zeroing or purchase dates all need a look. Because of the erased Function2 casts, the compiler will not flag every mismatch, so I will search for the old name rather than rely on build errors.

Tests should pin down that setInputValue accepts the renamed type, stores it and makes it readable before any view exists. Picking a date equal to the current value must call neither setValue nor any listener. Picking a different date must set it and pass the post-setValue selectedDate to each listener. The dialog must receive null when nothing is selected. The short DateField constructor must still pick the literal full-date formatter, and the three-argument DatePickerField constructor taking a layout and dialog opener must pick the numerical hour-minute one.